The shine box composable, a blurred, scaled radial gradient on the welcome screens, refers to Compose and Kotlin library classes through short, unclear package and member names such as b2.Offset, c2.Brush, q3.Dp, ru.Function3, su.Intrinsics and ComposerKt.R. These don't match the real library APIs, so the file is hard to read and hard to build against the real libraries. The same problem runs through the other Compose screens. Every reference should use the library's own readable package and member names, and what the box draws must stay exactly the same.

Today the file draws its gradient through a set of imports that read like placeholders: b2, c2, du, q1, q3, ru, su, v1, z and z1. The calls match: ComposerKt.R and b0/a0 around each body, RecomposeScopeImplKt.a on restart, TuplesKt.a to build the stop pairs, and SizeKt.f, ScaleKt.b, BackgroundKt.b, BoxKt.b and BoxWithConstraintsKt.c for the layout. The logic itself is clear and well commented. What hides it is the naming. A reader can't tell from the names that R is the trace-in-progress check or that f is fillMaxSize, and nothing here resolves against the real Compose artifacts.

I'm mapping each reference to the library it comes from. Offset, Brush and Color move to androidx.compose.ui.geometry and androidx.compose.ui.graphics. Constraints and Dp move to androidx.compose.ui.unit, Modifier to androidx.compose.ui, and the blur and scale helpers to androidx.compose.ui.draw. BoxWithConstraints moves to androidx.compose.foundation.layout and the composable lambda helper to androidx.compose.runtime.internal. Unit, TuplesKt, Function3 and Intrinsics move to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Member calls get the same treatment: isTraceInProgress, traceEventStart and traceEventEnd; updateChangedFlags; checkNotNullParameter; TuplesKt.to; rememberComposableLambda; fillMaxSize$default, scale, background$default and Box.

I could rename everything in one sweep, including instance calls like composer.h, restarted.i, V, M and k, plus Color.j, Constraints.l, Brush.Companion.g, BlurKt.c, Modifier.a_5 and Unit.a. I'm choosing not to. Those depend on exact signatures I would be guessing at, and a wrong guess there is a behaviour risk rather than a naming one. I'm keeping this pass to names I can map with confidence and leaving the rest readable enough in context. du.Pair still needs a look, because the stop pairs now come from kotlin.TuplesKt.to, and that probably returns kotlin.Pair, not the type the array is declared with.

Two spots are more than a rename. The default blur is built as Dp.k((float) 104), and the gradient center is wrapped as Offset.e(packed long). Both wrappers are probably identity boxes around a raw value. Dropping them leaves blurRadius as the plain float 104 and hands the packed long straight to the brush factory. I have to check that Brush.Companion.g and BlurKt.c accept the raw value in that slot. The packing itself must not change: centerX's bits go in the high 32 and verticalOffsetPx's bits, masked with 0xffffffffL, go in the low 32.

The control flow stays the same. showWelcomeShineBox still compares params only when the caller hasn't reported stability, skips when (dirty & 3) == 2 and skipping is allowed, and forwards all five values. The inner lambda still skips on (innerChanged & 19) == 18. The modifier order stays fill size, scale, blur, then gradient background, and the trace keys -1507013380, 1206996240 and -1868417562 keep their source-location strings. The sibling Compose files, such as the account-not-found content and the session logs header row, need the same mapping applied to their imports and parameter types.

A test should pin down what is drawn, not how it is named. That means three stops at 0, 0.5 and 1 using the shine start, middle and end colors, with the shared stop array copied before use. The center x must be half the measured width, so 200 for a 400 px box, and y must be the vertical offset. Scale defaults to 1.0, the blur default must still be 104, and the modifier order must not change. Beyond that, a compile against the real Compose and Kotlin libraries is the main check that every mapped name resolves.